The xiaobai guide entry dialog no longer compiles. Its dismiss callback calls GuideChecker with the old signature that takes a context, and it refers to guide classes it does not import. The dialog should build again, and it must still record on dismiss that the stock-tool page has been highlighted.

In onDismiss, GuideXiaoBaiEntryDialogFragment currently calls GuideChecker.setCreenHandHL(getActivity(), true) to remember that the 炒股神器 page is already marked red. GuideChecker now appears to take only the boolean, probably because it holds its own storage or application context. The fragment also uses GuideChecker and GuideXiaoBaiStep1Activity without importing them from com.netease.money.i.main.guide. The likely cause is that the guide code now lives under main, as the other guide screen's updated imports of main.guide and main.setting.login suggest.

I will add the two imports and drop the activity argument. Dropping it has a side benefit: getActivity() can be null by the time onDismiss runs, and that no longer matters for this call. Other callers of setCreenHandHL still need a look so they match the new signature. A test should dismiss the dialog and confirm that the highlight flag reads true afterwards.